The logged-in user's session object doesn't carry the user type the server sends, and it lacks the accessor names that newer screens read: name, college id, cash-counter and QR-counter flags. Those screens can't get this session data until the session exposes it.

Right now UserSession maps fields such as userStartTime and workingDate from the login payload. It has no field for "UserType", so that value from the server is dropped. Callers can already ask isCashCounter(), isQRCounter(), getUserName() and getUserCollegeId(). Newer consumers, probably Kotlin-side screens like the ones using the new Task class, ask for getUserType, getIsCashCounter, getIsQRCounter, getName and getCollegeId instead. I'll add a userType field annotated with @SerializedName("UserType"), matching how UserProfile already names it. I'll also add thin delegating getters rather than renaming the existing methods, because existing callers still use the old names. The constructor comment says every field starts at zero, false or null, so userType stays null until Gson fills it. Callers must handle a missing UserType.

The sibling models (LeaveApplication3, DashboardCounts, Syllabus, LeaveDetail and others) get the same kind of alias getters in this same effort. A test should deserialize a login JSON containing UserType and check that getUserType returns it. It should also check that each alias returns exactly what the method it wraps returns.